The stats callback no longer lines up with the shared history item or with the home list item. It writes to a static and to field names that the history model does not have. This happens both when it stores the current prediction and when it stores the rank response. The callback should fill the same shared history item, under the same fields, that the other stats handler writes and the history adapter reads. Otherwise the project does not build against the updated model, and the adapter reports a field as unset and the current prediction never displays.

Right now `StatLoadCallback` takes `StatActivity.matchInfo` and sets `userName`, `predict`, `hdp`, `homeName`, `awayName`, `homeScore`, `awayScore` and `statusShow` on it. The history item model has none of these. Its fields are `dateTime`, `displayName`, `predictTeamName`, `tourName`, `predictHdp`, `teamHome`, `teamAway`, `predictResult`, `matchScore` and `matchTime`, plus the boolean `current`. `StatActivity` keeps the shared instance as `historyItem`, which is the same object `MainActivity4.stateLock` holds. The history adapter reads those exact fields and reports a null one as an unset property. Any value written under another name is never seen.

I map each JSON key to the field the adapter reads, following what `StatsResponseHandler` already does for the same response. `display_name` goes into `displayName`, `current_predict` into `predictTeamName`, and the cleaned `current_predict_hdp` into `predictHdp`. `team_home` and `team_away` go into `teamHome` and `teamAway`. The placeholders mirror that handler too: `predictResult` and `matchScore` both start as "-", and `current` becomes true, which selects view type 1, the current-prediction layout. Mapping the old score names position by position would be easy to get wrong. Copying the other handler keeps the two loaders interchangeable, since they write the same shared object.

`teamHome` matters most. It starts as "", and the lists leave the current item out while it is empty or "null". If it is never written, the current prediction silently disappears. The TelraVo branch needs the same treatment. It now reads `TelraVoFragment.TAG`, as the other handler does, though how that value is used later is unclear and still needs a look. It also stores the response array in `HomeItem.data` instead of `json`. The order stays as it is: the type-3 `statRankItem` is appended before the follow-up call, so it still comes before the type-4 item.

A test should feed a stats response and check the shared item. Each field should equal its JSON value, and the handicap should have commas and surrounding whitespace removed. `predictResult` and `matchScore` should be "-", and `current` should be true. A second test should check that the rank response ends up in `statRankItem.data` with type 3 and is appended to the fragment's items.